HydraUserManager still builds its cuid checks on a validation result type with an awkward numbered name, ValidationResult2, imported from eventreport. The type should go by its plain name, ValidationResult, everywhere it is used. The naming should stay consistent and code should not depend on a leftover variant name. The behaviour of the checks must not change: an empty cuid still produces an error with the same message.

Right now each of the three user-update methods in HydraUserManager builds a ValidationResult2. When cuid.length > 0 it is built with isError false and an empty message. Otherwise it is built with isError true and "Cuid should not be empty". If isError is set, the method logs the message through Logger2.verbose before doing anything else. The only thing I need is for these call sites to use ValidationResult from eventreport, with the same constructor shape: a boolean flag followed by a message string. That means swapping the import and the six constructor calls.

I am tempted to pull the repeated cuid check into one helper, since the same if/else appears three times. But that would be a separate refactor, and it would make the rename harder to review, so I'll leave the structure alone. Other files need to change too. The type itself is probably renamed in eventreport, and any other users of ValidationResult2 across the project still need a look so nothing keeps referencing the old name. Logger2 stays as it is here. For testing, I want to confirm that an empty cuid still logs "Cuid should not be empty" at verbose level and stops early. A non-empty cuid should carry on with no log. Both cases should hold in all three methods.